The resource report's chart setup is calling into the charting and colour API in an older form. It enables visibility on grid lines, sets the Y axis title through `setTitle`, and reads bar colours from `Color.baselineDefault()`, `actualDefault()` and `remainingDefault()` through `getValue()`. The sibling report views are being brought onto the current API. This view needs the same treatment so it compiles and renders consistently with them: the same header styling, the same axis label, and the same baseline, actual and remaining colours.

Today `ResourceReportView` builds a `BarSeries`, turns on `getGridLines().setVisible(true)`, and puts the view title on the Y axis via `getYAxis().setTitle(getTitle())`. The baseline bar takes its colour from `Color.baselineDefault().getValue()`. The actual/remaining `ReportBarSeries` takes its fill and holder colours from `actualDefault()` and `remainingDefault()` via `getValue()`. The other report views are moving off these accessors. For example, `ProjectReportView` and `ResourceReportView2` now use `getYAxis().setLabel(...)`. `TaskCumulativeChart` now uses `getStyle().setShowHeader(true)` in place of its grid visibility call. The colour helpers use `getBaselineColor()`, `getActualColor()` and `getRemainingColor()`, with `toArgb()` for the integer value. Left alone, this file would mix the old and new styles, and it probably would not build if the old members go away.

I'll mirror what the siblings do rather than invent anything. I'll use `getStyle().setShowHeader(true)` where the grid was enabled, matching `TaskCumulativeChart` rather than the `setHighlighted` variant, because that file is the one replacing grid visibility. I'll use `setLabel` for the Y axis. I'll use the named colour getters with `toArgb()`, since this file passes integers to `setColor` and `setFillColor`. That differs from `ResourceReportView2`, which passes `copy()` objects to `setValue`. The fill-versus-color distinction on the actual bar stays as it is.

The rest of the series setup, axes, ratio and painter call stay unchanged. A test should render the resource report and confirm three things: the header/grid styling appears, the Y axis shows the view title, and the baseline, actual and remaining bars use the same colours as the project report.